The home-page tests that are being written need to install fake launchable apps and pick them from the app-selection dialog. The settings and shortcut tests already do this, but the install and pick helpers belong to their test helper class, which the new home tests cannot share cleanly. I want those helpers available project-wide, so that every screen test installs and picks apps the same way.

SettingsScreensTest calls Apps.install to register packages such as com.android.tv.settings and com.example.tvplayer. It calls Apps.pick to click an entry in the AppDialog's trv_select_app list, and ShortcutScreensTest does the same. The upcoming home row test in the home package needs exactly this, plus the shared stub server and waitFor. TestSupport in the base launcher package already holds the server and waiting helpers, so I am folding install, label and pick into it rather than keeping a second helper class or importing Apps across packages. install puts a PackageInfo into the shadow package manager with a nonLocalizedLabel equal to the last package segment. It adds a pkg.Main activity and gives it a MAIN/LAUNCHER filter. pick binds each adapter row, matches item_tv_name against that label and clicks item_iv_bg. It throws if the package is not offered.

The behaviour has to stay identical, because the existing assertions depend on it. The boot screen expecting "tvplayer" relies on the label rule. Here I only rename the call sites. ShortcutScreensTest needs the same rename plus a TestSupport import, and whatever defined Apps probably needs removing or a look. The existing settings and shortcut tests should pass unchanged, and that pins down the move.